The networking layer in the app's activities goes through several entry points. Some call sites use RequestLauncher.launch, some use RequestSender.send, and others already use RequestManager. The callback type is RequestCallback, and success results arrive as NetworkResult. The parent circle publish flow in ParentCircleActivity still uses the old launcher, callback and result types. It should move to the consolidated request API so that every screen talks to the network the same way and the old entry points can eventually go away.

ParentCircleActivity currently publishes a post by passing a ParentCirclePublishRequest, built from the content and classId, to RequestLauncher.launch along with an anonymous RequestCallback. That callback overrides onFailure and onSuccess(NetworkResult), and the surrounding code shows a progress dialog while it waits. The project is consolidating on RequestManager, with ResponseCallback as the callback interface and BaseResponse as the success payload. SelectClasstListActivity goes through the same migration and uses RequestManager.request. Screens that used RequestSender.send move to RequestManager.send. So the right move here is to follow the sibling screen that also used the launcher: switch to RequestManager.request and ResponseCallback, and change the onSuccess parameter to BaseResponse. I could wrap the old launcher around the new manager instead, but that keeps the duplicate entry points alive, which is exactly what this work is meant to remove.

The bodies of onFailure and onSuccess should keep their current behaviour. That includes the isFinishing() early return in onSuccess and the onFailure handling, which leaves the dialog alone when the screen is finishing. Only the types change. If the success body casts or inspects the result, it needs a look to confirm that BaseResponse exposes what it uses. I also need to check that ResponseCallback's onFailure signature matches (int errorCode, String errorMessage), or the override will not compile. A test should confirm that publishing still dismisses the dialog and refreshes on success, and reports errors on failure.